On the study card detail screen, when a card has a special coupon price but no discount-coupon path applies, the confirm-pay dialog totals the order at the full cost price. Users should see the coupon price multiplied by quantity whenever a coupon price exists.

In this branch of the confirm-pay setup, the discount-percent coupon case computes a preferential total from getCostPrice scaled by getDiscountPercent. The else branch just sets the preferential total to getCostPrice times count. That ignores goodsDetail.getCouponPrice entirely, so a card that carries a lower coupon price still shows the undiscounted total. I want the else branch to use getCouponPrice times count when it is set, and fall back to getCostPrice when it is zero. Zero probably means "no coupon price" here, so I treat it as the sentinel rather than adding a separate flag check.

I keep the change local to that one expression and leave the discount-percent branch and the other coupon-type branches as they are. A test should cover a nonzero coupon price, where the total is couponPrice times count, and a zero coupon price, where the total is costPrice times count. It should also check that count greater than one multiplies correctly through formatPrice.